The in-app purchase module does not build cleanly, and it exposes more than it should. Its analytics tracking helpers for the paywall and landing pages are public, even though the UI models they take are meant to stay inside the module. Some callers and field names have also drifted: the purchase-failed event no longer matches the current shape of the tracking info. I want the module to compile again, with its tracking helpers, loaders and repositories visible only inside the module. Purchase failures should still report the error text in the tracking payload.

This file holds the analytics entry points for the purchase screens, all written as extension functions on PremiumAnalytics: trackOnePagerTabClicked, trackMultiLandingPageChange, trackPurchaseClick, trackPurchaseResult, trackPurchaseCanceledByUser, trackPurchaseError, trackFacadeError, trackCurrentLandingPageView, trackMultiLandingPageExpose, trackOnePagerDiscountShown, trackOnePagerButtonShown and trackExit. Every one of them is declared public. Their parameters are UI-layer types such as OnePagerUi, MultiLandingPageUi, UiContentBase and UiOffer, plus Label and the IapResult from PremiumTracking2Info.

The module is tightening its visibility. UiProductCard is declared internal, and so are ProductsRepo and ContentLoader. The other UI models in this file's signatures are probably internal too, or about to be. Kotlin rejects a public function whose signature exposes an internal type, so these public helpers either fail to compile already or will fail as soon as the model types are narrowed. I could make the UI models public again instead, but that widens the module's API surface just so some analytics glue can stay public, which is the opposite of what we want. Marking each tracking function internal is the smallest change that keeps the signatures consistent. It also states the real contract: these helpers serve the module's own view models and loaders. The private helper productName is already private, and it stays that way.

The second problem is in trackPurchaseError. It copies the extended tracking info with a named argument called error. The data class behind extendedTrackingInfo() probably names that field errorType now, so the copy has to pass errorType = error. The event is still EVENT_PURCHASE_FAILED, and it is still sent only when the state is non-null. The failure text just lands in the correctly named field. I have to be careful not to lose the string on the way: a null state still sends nothing, as before.

Other files need matching changes. ContentLoader calls trackFacadeError(analytics, Label.FacadeError(...)) as if it were a plain two-argument function. Since trackFacadeError is an extension, that call has to become analytics.trackFacadeError(...). ContentLoader also uses outdated named arguments. FallbackData now takes enabled rather than fallbackEnabled. ContentResult.Success now takes ui and title instead of content and productsTitle. MultiLandingPage now takes selectedPage instead of preselected. I also need to search the project for callers of these tracking functions outside this module. If any exist, making the functions internal will break them, and they have to be rerouted through something the module exposes on purpose.

The behaviour of the tracking functions themselves must not change. The placeholder checks in trackOnePagerTabClicked and trackMultiLandingPageChange stay as they are. The index lookups that can throw on an out-of-range selection stay as they are. So does the single/multi split shared by trackCurrentLandingPageView and trackMultiLandingPageExpose. trackFacadeError still sends label.toString(), so the tracked text still depends on Label's string form. Tests in the same module can still call internal functions, so existing unit tests should keep working without changes.

For tests, I want one that calls trackPurchaseError with a non-null state and checks that EVENT_PURCHASE_FAILED carries the given string in errorType, and that a null state sends nothing. Another should drive ContentLoader through a FacadeException and through a general exception. It should check that EVENT_FACADE_ERROR is tracked with the label string in both cases. This confirms the rewritten extension calls still reach analytics.